The honor room's lesson strip does not hold up when the room is opened on a lesson other than the first. A user whose current lesson is the second one, fully passed, reaches the room from home's bottom bar. The room should open on that lesson with sharing offered. Tapping any tab where the strip actually draws it should then load that tab's own levels and update the share button: hidden for a lesson with nothing passed. Today the tests only tap a fixed spot on the strip, so this path is unchecked and can break unnoticed.

The existing honor-room test switches to the second lesson by sending a down and an up to the `honor_room_navi` strip at 40% of its width and half its height. Then it idles and checks that "购物" and "旅行" show, "问候" does not, and the share button is invisible. That works only because the room opens on the first lesson with the strip unscrolled, so 40% of the width happens to land on the second tab. It says nothing about which tab the finger is over. It also never covers the case where the strip has been scrolled to bring the current lesson into view.

That scrolled case is what I need to pin down. When the current lesson is the second one, the strip probably scrolls to it, and that scroll only takes effect once a frame is drawn. Tab positions on screen are then each child's left minus the strip's `getScrollX()`, not the raw layout position. If the room maps a touch to a tab by layout coordinates alone, or picks the tab before the scroll has happened, a tap lands on the wrong lesson. Part of the production fix probably sits in the room and its strip handling, and that still needs a look alongside this test.

Rather than another hard-coded fraction, I'll write a `tab(room, title)` helper that finds the strip child whose `honor_room_text` reads the given title. It computes that child's on-screen centre with the scroll subtracted, asserts the centre falls strictly inside the strip's width, and dispatches the down/up there. Before reading positions it sets `MissionsTest.screen` to the room and calls `MissionsTest.frame()`, so a frame is drawn the way the screen would draw it and the strip's scroll has run. Tapping by title keeps the test tied to what a user sees. The visibility assertion also fails loudly if a tab is scrolled off and could not really be tapped, instead of silently hitting something else. The old test then just calls `tab(room, "日常生活")`.

The new test builds a fresh user and scores all four missions under lesson 2 with three stars through `LessonCenter.updateMissionScore`. It makes "2-0-0-0-0-0" current via `UserCenter.setCurLessonId`, restarts `MainActivity`, clicks `main_bottom_bar` and follows into `MyHonorRoomActivity`. The share button must be visible on opening. Tapping "日常生活" must replace the grid's adapter and show "购物". I compare the adapter instance so a tap that merely re-renders the same data does not pass. Tapping back to "你好英语" must show "问候", and since that lesson has nothing passed, the same share view must become invisible. That covers both directions of selection in a scrolled strip, plus share state following the selected lesson rather than the lesson the room opened on.

Edge cases: a title matching no child means no tap happens, and the following text assertion catches it. If both tabs fit without scrolling, the test still passes, which is fine. The point is that taps follow the drawn positions, whatever the scroll.